The helper methods in MyUtils are hard to read because their local variables and parameters have poor names. One parameter is spelled "ccharSequence". Others are single letters like "d" and "i". Some names are misleading: a chat id is called "uid", a generic animator is called "alphaAnim", and a chat is called "rChat". There are also redundant parentheses and a bare SDK number 11. I want these helpers cleaned up so each name says what the value is. Every method must keep its exact current behavior and public signature, so callers are unaffected.

MyUtils holds a set of small static helpers. There are toast wrappers, a property animator guarded by MyConfig1.tabs, and several dialog classifiers that look up a user or chat through MessagesController for the selected account. There is also a restartApp routine that schedules a relaunch through AlarmManager and then calls System.exit(2). The logic is fine, but the naming works against the reader. In isChannelOnly and the other broadcast-channel check, the negated dialog id is stored in a variable called "uid" even though it is passed to getChat. Anyone skimming would think a user lookup is happening. animateFloatProperty calls its animator "alphaAnim", yet propertyName can be any float property. Both toast helpers take a parameter misspelled "ccharSequence".

The need here is readability, not a fix. I'll rename these. The chat-id locals become chatId. The animator becomes animator. rChat becomes chat. The dialog parameters named "d" become dialog. The toast text parameter becomes text. The intent "i" in restartApp becomes intent. I'll drop the doubled parentheses around uid in the getUser calls. I'll replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch condition does not change. In showToast I'll chain makeText straight into show(). In showStyledToast I'll pass getSecondaryTypeface() directly instead of going through a temporary. showStyledToast still needs the toast variable, because it inspects getView() before showing.

I could go further and merge the near-duplicates. isBotUser1 and isNotBotUser mirror other helpers, and isSupergroup duplicates isSupergroupDialog. The code suggests this, but merging would change which names callers use and risks subtle differences. isNotBot and isNotBotUser return false for non-positive ids rather than true, and that quirk has to survive. So I'll keep every method and signature and only touch local names and expressions. Parameter renames in Java do not affect callers.

The edge cases to preserve are the ones the comments already describe. A non-positive dialog id makes the "not bot" checks return false. An unknown user counts as not a bot. isSupergroupDialog looks up the chat before checking DialogObject.isChannel. The int casts keep only the low 32 bits of the id. The null check on toast.getView() covers newer Android versions, where text toasts have no view. In restartApp, the alarm has to be set before System.exit, and FLAG_CANCEL_CURRENT with request code 0 stays the same.

Other files get the same treatment. In DownloadReceiver, I'll rename isStart to startEnd, because the value is compared against 1000 rather than used as a boolean. The loop variables "object" and "tempMedia" become message and media. I'll give StartDownloadsTask a typed ArrayList<MessageObject>, which removes the unchecked cast in its loop. Anywhere that constructs StartDownloadsTask probably needs a look, to confirm it already passes a list of MessageObject so the generic type compiles cleanly.

Since nothing should change in behavior, tests should pin down the existing outputs. For positive, zero and negative dialog ids, each bot and not-bot helper should return what it returns now, both with a known bot user and with an unknown user. isSupergroup and isSupergroupDialog should agree for channel and non-channel dialogs. isChannelOnly should return false for megagroups and for unknown chats. For restartApp, a test would check that the intent it builds still has CLEAR_TOP and NEW_TASK, plus CLEAR_TASK on HONEYCOMB and later.